The test helpers for waiting on asynchronous results and for finding a visible TextView by its text are copied into several test packages. The copies have drifted apart: waitFor and waitUntil use different names, different timeouts and different looper stepping, and some tests import another package's helper only to reach them. Each wait should behave the same everywhere, tests should share one definition, and a fix should need to be made only once.

In this user test helper file, waitUntil repeats 500 times. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError. View.textView walks the view tree and returns the shown TextView whose text matches. Near-identical copies live in other packages. The moment one calls idle() instead of idleFor. The splash one and the home waitFor use a 10-second wall-clock deadline with assertTrue, and the splash copy steps 100 ms. DiamondRechargeTest even imports com.evnono.app.home.waitFor. I'll keep one waitUntil and one textView at top level in com.evnono.app, beside BackendRule, because the tests that sign in already depend on that file.

I'm keeping the idleFor(20 ms) version. It bounds the wait by iteration count instead of the clock, and it advances looper time, which the splash's delayed start probably needs. A plain idle() would not run posted delayed work. Here I'll drop the local definitions and their now-unused imports (Looper, ViewGroup, TextView, Duration) and import com.evnono.app.textView. Callers that use waitFor switch to waitUntil. Tests that passed with the splash's 100 ms steps should be rechecked to confirm they still finish within 500 × 20 ms of looper time. The existing splash, moment, home and recharge tests should keep passing, and that is what pins this down.